Fragments reach for UI helpers through several unrelated classes that share the same name, AppUtil, in different packages (ui, common, util, helper). That makes it unclear which helper a fragment uses. We want the fragments to use one consolidated helper class, starting with the odd quote tab fragment.

In onCreateView, OddQuoteTabFragment inflates fragment_odd_section_tab_page and then calls AppUtil.setupView(activity, rootView). That AppUtil comes from the ui package. Other fragments import a class of the same name from common, util or helper. The calls do similar view chores, such as applying a theme or background, hiding the keyboard or converting bytes, so the scattered duplicates are what need to go. I am pointing this fragment at AlertHelper in app.ui, the same target the option T-frame, alert notification, calculator and option target fragments are moving to. The call here becomes AlertHelper.setDefaultBackground(rootView), which no longer takes the activity.

This is not a pure rename. I still need to check that setupView did nothing beyond setting the background, because anything else it did would be dropped silently. The import of ui.AppUtil has to be replaced in this file as well. A test should inflate the fragment and check that the root view ends up with the expected default background. Rotating the device would re-run onCreateView, so it is worth checking after rotation too.